When two staff members use /punish at the same time, the panel can punish the wrong player. The target is stored once for the whole server, so if another moderator opens the GUI for a different player before the first one clicks, the first moderator's click runs the punish command against the second moderator's target. Each staff member's click should always act on the player they chose.

Right now PunishCommand keeps the chosen player in a single static string, targetName, and overwrites it on each /punish that opens the panel. That happens in both the online branch and the offline branch. In ClickListener, a click in the GUI finds the configured slot, replaces %target% in the punish-command with that one shared value, and does the same for the successfully-punished-message. The last /punish on the server wins for every open panel. I'll replace the string with a static map keyed by the name of the player who runs the command, and the listener will look up the clicking player's name. I'm keying by name rather than by the Player object, to match how the listener already identifies the clicker. Entries are never removed, so a stale entry could linger after the inventory closes. That is probably acceptable for now, but it needs a look. If the lookup ever returns null, Matcher.quoteReplacement would throw, so clicks should only happen after that player has run /punish.

The test should pin down the interleaving. The mod opens /punish for Griefer, an op then runs /punish on Mod, and the mod's click on slot 11 must still dispatch "ban Griefer Banned by staff".